On the video browse page, tapping a video ad that hasn't been watched today only shows the "正在加载视频广告！" toast and then does nothing. No video plays and no reward is claimed. Tapping should play the reward video. Only when the user actually finishes watching should the browse check be sent, so that the reward is paid and the row shows as watched. Closing or abandoning the video must not pay out.

Today the item click handler in BrowseFragmentVideo either toasts "该视频今日已浏览！" for a watched row, or toasts "正在加载视频广告！" for an unwatched one and stops there. The else branch just has an empty line where the playback should start. The app already has a RewardVideoActivity that shows the ad, and AdsCheckTask already reports a browse to the server. Nothing connects the two. I want to start the video and call AdsCheckTask only when it comes back with RESULT_OK. Any other result code, such as an ad that fails to load and is dismissed, leaves the row alone and sends no check.

I'll register the launcher as a field with registerForActivityResult and StartActivityForResult instead of using the deprecated startActivityForResult/onActivityResult pair on the fragment. Registration has to happen before the fragment is created, so a field initializer is the right place. The click branch then calls videoLauncher.launch with an intent for RewardVideoActivity. AdsCheckTask presumably relies on realPosition still pointing at the tapped row when the result arrives, and I still need to check that. The test should assert these points. Tapping a watched row starts no activity. Tapping an unwatched row starts RewardVideoActivity. A non-OK result sends no /member/browse/check. An OK result sends the check with aid, money and token, after which the row's remaining count goes down and a second tap is refused as already watched.